The section model that groups an instructor's classes under one start date has a name that is unclear and says nothing about what it holds. It is used across the instructor schedule screens, the substitute request and available shift screens, the time-of-day filter helper and the schedule adapter, so anyone reading those places has to look up the class to know what it is. I'd like the type renamed so its name says it is a dated section of instructor schedule items. Nothing on screen should change.

Today the instructor schedule fragment keeps its loaded data in scheduleItems, a list of ZalneRaSectionDisplayData. Each section has a startDate string and a data list of InstructorScheduleDisplayData. The fragment walks these sections in several places. onSessionChanged and onScheduleItemChanged update the first matching item by id in every section. updateScheduleState keeps only sections whose startDate appears in relevantDates. The time-of-day filter passes the list through filterItemsByTimeOfDay before it goes to the adapter. After loading, the sections come from buildSectionsByDate, and each startDate is parsed to fill the calendar's clickable days. Nothing there is wrong. The only issue is the type name. It is unclear, and next to InstructorScheduleDisplayData it gives no hint that it is the date-grouped container for those items.

I'm going to do a plain rename to InstructorScheduleSectionDisplayData and update every reference. A typealias is the other option. It would leave the unclear name as the real class and add a second name for the same thing, which defeats the point. I'll keep the fields as they are, startDate and data, and keep the constructor shape, so every named-argument and positional construction still compiles once the type name changes. Examples are the rebuild in filterItemsByTimeOfDay and the pending-request filter that builds sections from it.startDate and filteredClasses.

In this fragment the changes are only type annotations. That covers the import, the scheduleItems declaration, the loop variables in the two change handlers, the filter lambda and its result in updateScheduleState, the list returned from filterItemsByTimeOfDay, and the type of the buildSectionsByDate result. All of these annotations are explicit, so each one has to change or the build fails. That helps, because the compiler will point at any place I miss. The other InstructorScheduleFragment variants, the helper in app.helpers, and the adapter's constructor and updateSections also need the new name. I'll keep ZalneRaAdapter's own name in this pass so the change stays about the model type.

There are two copies of the type: one in app.roster and one in com.cytevik.mpos.fitnessmodule.data.model.displaydata, which SubstituteRequestsFragment and AvailableShiftsFragment import. Both need renaming, or those screens end up pointing at a name that no longer exists. buildSectionsByDate declares the section type in its return value, so its signature probably has to change too and needs a look. I also want to search for the old name outside Kotlin sources, such as keep rules or anything that refers to the class by name. Those would not fail the build but could break at runtime.

No behaviour should change. Sections are still matched by their startDate string against toString() date values. The "ALL" filter still returns the same section objects in a new list. Other filters still rebuild every section, keeping sections with empty data when none of their slots pass. The adapter still does not notify itself inside updateSections, so callers still have to send the change notification after replacing sections. Because the rename touches all of these paths, I'll be careful not to alter any of them while editing the types.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a unit test of filterItemsByTimeOfDay should pin the current contract. With "ALL" selected, the same section instances come back. With a specific period selected, each section comes back with its original startDate and filtered data, and empty sections are kept. A small check on the pending-request filter should confirm it still produces one section per date.